Particle effects choose their spark textures by raw numeric indices such as 243, 245 and 240 plus an offset. That makes it hard to tell which star colour each effect uses, and any reordering of the texture table silently breaks them. The wanted outcome is for every texture reference to say by name which spark or block it means.

LockDestroyedEffect passes the literal 243 to TexLib.instance.getTextureRegin for its falling sparks. Its sibling effects do the same thing with 245 for the white star and 240 + type for the per-colour stars. Nothing in the call says what 243 is. Because the class already implements ResConst, the natural fix is to name these indices there and refer to them by name. From the sibling mapping, 240 is the blue star and 245 the white one. I am treating 243 as the yellow star, TEX_SPARK_STAR_YELLOW, and that needs confirming against the texture table. I will not hard-code it some other way, for example as TEX_SPARK_STAR_BLUE + 3, because that only hides the same magic arithmetic.

The constant has to equal 243 exactly, or the effect renders a different star. The same holds for the blue and white constants used in the other effect classes, for the thunder-block constant used in JewelSymbolBlock, and for anything else that still uses raw indices. A test should check that each named constant resolves to the same index as before, so the rendered textures stay identical.